When the live-class manager builds the list of freemium live classes for the dashboard, it tags each item's card type with a bare literal 0. Nothing there says which layout that number means. It should refer to the activity's named item-type value for the dashboard live-class card, so the list renders the intended card and stays correct if the numbering changes.

In the response handling, LiveClassManager casts appData.getData() to an ArrayList of FreemiumLiveClassData. It walks the list and calls setCardType(0) on each item. Then it keeps only the classes whose getCurrentTimeInMillis date is before getClassEndTimeInMillis. The literal 0 is a magic number. The adapter presumably switches on the card type to choose a layout, and AllFreemimumLiveclassActivity.LiveClassFreemiumItemType already names these types. If those values are ever reordered, this hardcoded 0 would silently point at the wrong card. I'll replace it with LiveClassFreemiumItemType.LIVE_CLASS_CARD_DASHBOARD and add the import for AllFreemimumLiveclassActivity.

I'm assuming LIVE_CLASS_CARD_DASHBOARD is the type the 0 was meant to be. That needs a check: if it isn't 0, the rendering changes, and that is probably the intent, but I should confirm against the adapter. I also need to confirm that setCardType's parameter type accepts the constant as declared, whether it is an int constant or some other type. A manager importing from an activity class is a slightly awkward dependency, but it keeps one source of truth. The filtering by end time stays the same. A test should check that every item coming out of this path carries the dashboard card type and that ended classes are still dropped.